The update check on the About screen should offer a store version only when it is actually newer than the installed one. With the app at 2.3.100, a store listing of 2.3.99 must not prompt an update, even though "2.3.99" sorts after "2.3.100" as text.

The check probably compares version names as plain strings somewhere. That works while every segment has the same number of digits. It goes wrong once a segment rolls past a digit boundary: "99" sorts after "100" character by character, so an older build looks newer. I want to compare versions segment by segment as integers. If a segment is not a number, I would fall back to treating it as not newer, rather than adding a smarter string ordering.

The test should set ShadowStorePage to a "2.3.99" listing and open the main screen with Sessions.MAIN. After awaitCheck, it should assert that exactly one store page request went out, that no alert dialog appears, and that AppPreferences still reports isLatestVersion as true. The existing test for the same version or an unreadable listing still needs to pass unchanged.